The permissions utility in app.core is called `RightsHelper`, a vague helper-style name that says little about its job. It holds the permission enum, resolves an author's or group's rights and keeps a per-user permissions cache. `ProjectController` already stores an instance of it in a field named `accessControl`, so the type and its role read differently at every call site. I want the class to carry a name that matches that access-control role and every user updated to it. Behaviour, permission action names and persisted or serialized rights must stay exactly as they are.

Today the authors dialog imports `app.core.RightsHelper` and uses it in four ways. It looks up the admin checkbox through `RightsHelper.Permission.ADMIN.actionName`. When that box is ticked on create or edit, it grants the `PROJECT_MANAGER` and `LIBRARY_MANAGER` rights. It calls `RightsHelper.evictCacheEntry` before saving an author. It checks `getAuthorRights` and `collectRights` to decide who may edit and whether the admin box starts checked. The form factory, the author serializer and deserializer, and `ProjectController` lean on the same class in the same ways. `ProjectController` even constructs one with `new RightsHelper()` and stores it in a field called `accessControl`.

The need is naming, not behaviour. The class already does access control: permission definitions, rights resolution for authors and groups, and cache eviction. A reader meeting `RightsHelper` next to a field named `accessControl` has to work out that they are the same thing. Renaming the class to match the field's intent removes that mismatch, and I plan to call it `AccessControl`.

I considered keeping `RightsHelper` as a deprecated subclass or forwarding shim so callers could migrate gradually. That leaves two names for one concept. The nested `Permission` enum and the static methods inherit through a subclass shim anyway, so callers could keep writing `RightsHelper.Permission` for a while. The set of callers is a closed set of project files, so a straight rename with every reference updated in the same change is simpler. The member names stay put: `Permission`, `evictCacheEntry`, `getAuthorRights`, `getGroupRights` and `collectRights`. Only the type's name moves.

The edge case that matters is data. The admin form field's name comes from `Permission.ADMIN.actionName`. `Right` rows are found or created by the `"actionName"` property, and the deserializer maps JSON flags onto those same action names. If any enum constant or its `actionName` string changed, existing stored rights would no longer match, and synced authors would silently lose permissions. So the enum's constants and values must come across untouched. Nothing should be derived from the class's simple name. I still need to check for reflection, string-based class lookups or shrinker keep rules that mention the old name. Those would compile fine but break at runtime.

Beyond this dialog, every import and qualified reference has to change together or the build breaks. That covers the form factory's admin checkbox and standalone-author defaults, the serializer's four boolean flags, the deserializer's rights reconstruction, and `ProjectController`'s field type, constructor and two `evictCacheEntry` calls. Other files reference the class too. A project-wide search for `RightsHelper` should come back empty afterwards, including in comments and docs.

Since behaviour must not change, tests should pin existing outputs. Serializing an author with known rights should produce the same `library_editor`, `project_manager`, `administrator` and `deletion_right` values. Deserializing those flags should yield `Right` records with the same action names. Saving an author with the admin box ticked should grant exactly project manager and library manager. The editing form should pre-check the admin box only when both are present. A saved author's permissions cache entry should still be evicted, so fresh rights are seen right away.